The login, main and buy web views each decide on their own whether a link belongs to the store, so the rule is copied three times. If it ever changes, the copies can drift apart. Links should be judged the same way in all three, from one place.

Right now LoginActivity, MainActivity and BuyActivity each repeat the same check in shouldOverrideUrlLoading: parse the url with Uri.parse, take its host, and compare it with SuperURL.DOMAIN. When the host does not match, the link goes to the browser through ACTION_VIEW. The logic is identical in all three, but any fix has to be made three times. Since SuperURL already holds the domain and small url helpers like equalsLogin, a static predicate there fits better than a shared base-class method or a utility class.

I'll add isStore(String url) with exactly the current comparison. I'm keeping DOMAIN.equals(host) in that order, so a url with no host gives null and counts as not the store, the same as today. The three call sites then switch to the predicate. I'll leave the wider question of which hosts count as the store for later. A test should pin down that a url on DOMAIN passes, a foreign host fails, and a url with no host fails.